After a last-train alarm is set, the app returns to the transit top screen, but the screen never shows the alarm's confirmation message. The user gets no sign that the alarm was set. The message should appear once as a toast when the form comes back, and it should not reappear on later visits.

RouteScreen builds the transit form itself and does not go through BaseScreen. BaseScreen is where a toast message is collected and shown, so the message put in transit.toastMsg when the alarm is set (LambdaDispatcher 24) is never displayed on this screen. Rather than writing a second collector, I'll reuse BaseScreen's ToastEffect. That means making it internal instead of private and giving it an optional callback that runs after the toast shows. Its default of doing nothing keeps BaseScreen's own call working as it does today.

The effect keys on the message, so a value that stays in the flow would still be there when the user returns to the form, and a recomposed screen could toast it again. To avoid that, I'll pass transit::clearToastMessage as the callback so the value is cleared once it has been shown. Empty or null messages are skipped as before.

The GoHomeFromStart test should set the alarm, check that the app is back on the transit top, and check that the latest toast text starts with msg_I_set_a_transfer_alarm.